Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens for "IDrivePrefFile", the per-user file named by Utility.getPreferenceNameWithUsername, and "IDrivePremissionFile". A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the private mode by its named constant so the intent is plain. Behaviour must not change.

In the auto-camera receiver, the one meant for API below 24, getSharedPreferences is called with a literal 0. It does this for the username-specific preference file and for "IDrivePrefFile". It does it again twice when filling the "device_id" column from "device_id_byserver". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same files open and the same keys are read. I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor touching every caller, and the aim here is only to make the existing calls self-describing. Context is already referenced in these classes through a context parameter or field, getContext() or getActivity(). Each file probably already imports android.content.Context, but I should confirm that in each one.

The same literal-0 pattern appears in FileVersionListingFragment, ThumbnailFragment, CustomPreferencePeople, MyIDriveOnlineProvider and further files. I'll sweep them all in one pass so the codebase is consistent. Then I'll grep for any remaining getSharedPreferences calls that pass 0. The odd-looking stray call prefimageorientation.edit(), whose result is discarded, is outside this scope, so I'll leave it. There is no logic to test. A build check and a quick smoke run of the affected screens are enough to confirm that preference values still read back the same.